Registering a device fails for anyone whose username or password contains characters such as & or + or =. The values are pasted straight into the request string, so the server receives a mangled or truncated password and rejects the login. Credentials should reach the server exactly as typed, whatever characters they contain.

Right now the register handler builds "action=register_device&username=%s&password=%s" with String.format using the raw text of both fields. It then calls api.makeRequest with 0 as the second argument. A password like "clock&pass=x+y" splits into extra parameters, and the + probably decodes to a space. Encoding each value with URLEncoder in UTF-8 is the obvious fix. But it isn't enough while the request goes out as a GET, because the query appears to be quoted again on the way, and an encoded & or = would not survive. So I'll switch the second makeRequest argument to 1, which I take to select a form-encoded POST. I still need to confirm in API that this is what the flag means.

URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always available, so I'll just return from the handler in that branch. The test should enter a password like "clock&pass=x+y" and assert that the server-side request carries exactly that value in its password field. The existing invalid-credentials alert should still show.